When a host activity is missing the callback, CategoryListFragment's attach error names OnListFragmentInteractionListener. The fragment actually checks for OnCategoryInteractionListener, so the message sends developers after the wrong interface. The local-category flag is named isCustom but also covers "My Wallpapers", which misleads readers. Both names should match what the code does.

In onAttach the fragment checks `context is OnCategoryInteractionListener` and otherwise throws a RuntimeException. The message says the context "must implement OnListFragmentInteractionListener", which is probably a leftover template name. Anyone seeing the crash would look for an interface the check never tests. I'll change only the text to name OnCategoryInteractionListener. The type check stays as it is, so behaviour is identical apart from the message.

In onCreateView the boolean isCustom is true for both "Custom" and "My Wallpapers". It guards the branch that clears items and rebuilds them from disk, choosing "walls4uCustom" or "walls4u". The nearby comment already calls both of these "local categories", so I'll rename the flag to isLocal. A narrower fix, such as splitting the condition, would change logic this rename doesn't need. This is part of a broader naming cleanup in sibling classes. A test attaching the fragment to a non-implementing context could assert the new message text.